The click listeners in several screens call a shared animation helper whose class and method names, such as m_2 with B, s, e, C and f, say nothing about what they do. Reading a handler, nobody can tell which call scales the view, which translates it, or which one hands back an Intent that is later pointed at an activity. I want the helper and its methods to have names that describe their behaviour, with every call site in every listener updated. Behaviour, argument values and launched activities must not change.

Right now each click handler imports com.anythink.basead.webtemplet.m_2 and calls its static methods inline. In this handler, case 0 and case 9 call m_2.B(view, sx, sy, duration) and take back an Intent, then call setClassName on it before use. Elsewhere m_2.s(view, sx, sy, duration) is called for its side effect only, and m_2.C(view, 93f, 51f, 893L) is called the same way with values that look like offsets rather than scale factors. m_2.e(276, 260, 276) takes three ints and also returns an Intent. Another listener uses m_2.f(view, 8.0F, 135.0F, 661L) and starts the Intent it returns. The names give none of this away, so anyone reading a case has to open the helper to know what happens to the view.

The cause is only naming. Nothing is broken at runtime. I give the class and its methods names that fit what the call sites show: the class becomes ListenerAnimHelper, B becomes scaleViewIntent, s becomes scaleView, C becomes translateView, f becomes translateViewIntent, and e becomes newIntentAfterMax. The last name is my best reading of a helper that probably takes the larger of its int arguments before building an Intent. I still need to confirm that against its body before I settle on it. The package stays the same, so each file's import only changes its last segment. There is already an app.anim.ViewAnimHelper imported next to it. I could fold these methods into that class, but that would mean checking for overlap and merging signatures, which is more than a rename. So I keep the helper separate and only make it readable.

The parameter lists and argument order stay exactly as they are. Every call keeps its literals: 1.0656221f and 805L, 0.1791979f and 685L, and so on. Signatures that look alike carry a risk. B and s both take a view, two floats and a long, and differ only in whether an Intent comes back. C and f have the same pair. Each call has to map to its own counterpart, and each Intent-returning call has to stay an Intent-returning call. Otherwise a setClassName or startActivity would land on the wrong method. The comments saying setClassName replaces whatever component the returned intent carried still hold, because the target class names are untouched.

The helper class itself and every listener that imports it must change together. Besides this ClickHandler, that includes ActionClickListener4, ProxyViewClickListener and ClickActionListener2, and probably more listeners I still need to search for. Any file left on m_2 will fail to compile. A project-wide search for the old import and for each old method name is the check that nothing was missed.

A test should pin down that behaviour is unchanged. The project has to build with no references to m_2 left. Each affected click case should still apply the same scale or translation with the same duration to the view. The same activity classes, for example AfqvinoxkhfsfbztsbActivity and VuvpkodnyhjpqtqjeleActivity here, should still be launched from the same cases.